The event list item builds its icon URL from its own image URL prefix, while other screens each use a prefix from a different constants class. These can drift apart and break image loading. Event icons should use the one project-wide prefix that the other screens are moving to.

When picId is non-empty, EventItemViewHolder passes UrlConstants.IMAGE_URL_PREFIX + picId to PicassoUtils.displayWithType with Type.EVENT. When picId is empty, it skips the load and hides the icon. The same kind of prefix is also read from AppConstants, ServerConfig and AppConfig in other classes. So a change to the server base in one holder can leave some screens loading images from a stale location. The related classes are being pointed at AppConfig2. I want this file to use the same source instead of keeping UrlConstants alive, so there is one place to change.

Here that means reading AppConfig2.IMAGE_URL_PREFIX and replacing the UrlConstants import with AppConfig2. The empty-picId branch and the call arguments stay as they are. Separately, the non-empty branch also sets the icon INVISIBLE, which needs its own look. A test should check that the URL handed to displayWithType is the shared prefix plus picId, and that an empty picId makes no load call.